The config and data layer cannot be built or run as it stands. It calls a dispatcher, a LiveData setter and a network check under names that are unclear and that the real coroutine, lifecycle and utility libraries do not provide. It also builds banner entries with `id` and `cover`, but the banner model's fields are `dramaId` and `imageUrl`. I want it to compile against the real libraries and post its results safely from background threads. The app also needs one clear call each for cold start, returning to the foreground, and the moment JOWO finishes initialising, so that startup wiring stays in one place.

Right now `ConfigManager` builds its `scope` and every `launch` on `puncheon_2.reappointment()`. It publishes LiveData through `cetin(...)` and checks connectivity with `NetworkUtils.policlinic()`. It is unclear what any of these names are meant to be, and they do not match the APIs of kotlinx.coroutines, androidx lifecycle or the utility library. From where they are used, they behave as an IO dispatcher, a thread-safe LiveData post, and an "is connected" check. So I am mapping them to `Dispatchers.IO`, `postValue` and `NetworkUtils.isConnected()`. `postValue` is the correct choice, not `setValue`. Almost every publish happens either inside a coroutine on the IO dispatcher or inside an SDK callback such as `PSSDK.checkPlayStatus` or the JOWO list callbacks, and I cannot assume those run on the main thread.

The banner builders in `requestJowoBanner` and `requestBannerList` pass `id` and `cover` to `HomeBannerDramaInfo`. Its constructor expects `dramaId` and `imageUrl`, so I am renaming those arguments. `title`, `platform` and the `jowoObj`/`pangleObj` references stay as they are. The banner test expects `dramaId` to carry the vid or PANGLE id as a string, and expects `imageUrl` to be non-empty for PANGLE entries. That only works if the cover lands in `imageUrl`.

Startup is currently scattered. Whoever launches the app has to know it must call `checkPlayStatus`, `requestBusinessInfo`, `requestHotTag` and `requestDramaTopValues`, and the last one needs a Context. I want three entry points. `fetchConfig` runs the full cold-start set and takes the context from `DramaMaxApplication.getAppContext()`, so callers need no Context. `onHotStart` reruns the region check through `recheckPlayStatus` and refreshes business info. I still need to confirm that `recheckPlayStatus` only rechecks after a refusal, as intended. `onJowoInitialized` requests the JOWO hot lists and reruns `requestBannerList` with the last `cycleDramaList`. The reason for that last step: if the banners were built before JOWO was ready, `requestJowoBanner` takes its early return and only posts the shuffled PANGLE entries, so the JOWO banners would be missing until the next refresh. The callers, probably the application class and the JOWO init listener, still need a look so that they use these entry points instead of the individual requests.

There are some edge cases. If JOWO finishes before business info has arrived, `cycleDramaList.value` may be null, and the `let` skips the call. That is fine, because `fetchBusinessInfo` will then run with JOWO already initialised. `postValue` merges several posts made before the main thread runs, so the PANGLE-only banner post may never reach observers if the combined post follows quickly. Only the final list matters, so that is acceptable. The offline branches in `requestPopularDrama` and `requestJowoHotList` still read the cache first and still make the network request. Only the connectivity call changes.

I am keeping the per-call `scope.launch(Dispatchers.IO)` even though the scope already uses IO. It is redundant but harmless, and leaving it keeps this change mechanical. The backend calls (`fetchBusinessInfo`, `fetchRecommendList` and the others) live in a separate file that posts to the base URL from the "app_settings" prefs. That file is what makes the `scope` coroutines do real work.

The tests should run under Robolectric against a loopback server and wait on the main looper until the LiveData settles. They should check three things. Banners should combine both platforms, with the correct `dramaId` set and each entry carrying its platform object. Categories should load in order and skip empty ones. The recommend list should end up merged in the server's `recommendIds` order, not in the PANGLE-only order that is posted first.